In the customer review list, when a row is recycled, the "SHOW MORE" toggle stays hidden if the row's earlier review text was short. A later long review then shows up collapsed with no way to expand it. The toggle should appear whenever the text is long enough to need it.

Inside the posted runnable, the view holder reads text1View.getLineCount(). If the count is below maxLines, it sets showMore1View to GONE. Otherwise it collapses the text with setLines(maxLines) and sets the label to "SHOW MORE". Nothing on that path ever sets the toggle back to visible. RecyclerView reuses holders, so once a short review has hidden the toggle, it stays hidden on every later bind. Long text then gets truncated to maxLines with no control to expand it. The text2View/showMore2View pair has the same flaw. The comment even says a hidden toggle is never shown again.

The fix belongs in the long-text branch: make the toggle visible there, for both pairs. That keeps the two branches symmetric, so each bind fully decides visibility. I could instead reset visibility in the bind method before posting, but setting it in the branch keeps the decision in one place. The comment needs to be updated to match.

The review view holder in the other file has the same pattern with showMoreView and needs the same fix. A test should bind a short review, rebind the same holder with a long one, and assert that the toggle is visible for each text pair.